When the RSA key generator encrypts the private key with the configured password, it uses 40-bit RC2. If encryption fails, it still goes on to write the key file with no message. The key should be encrypted with triple DES instead. A failure should print "FAILED." and write nothing, so users are not left with a file they cannot rely on.

Right now RSAKeyGenerator clones AlgorithmID.pbeWithSHAAnd40BitRC2_CBC and hands the clone to epki.encrypt with the private_key_pwd password. The catch around that call is empty, so when encryption throws, the code still opens the destination file and calls epki.writeTo. That probably writes the key without encryption, or in a broken form, and the user still sees "OK.". I'll switch the clone to pbeWithSHAAnd3_KeyTripleDES_CBC. I keep the cloning so the shared static constant is never passed to encrypt. In the catch I'll print "FAILED." and return, which matches the progress-message style the method already uses.

While I'm here, the FileOutputStream is closed only on the success path, so an exception from writeTo leaks it. A try-with-resources fixes that and keeps the existing FileNotFoundException handling. A test should check two things. First, a generated key decrypts with the configured password and reports the triple-DES algorithm. Second, a failing encrypt leaves no destination file behind.